The message builders, SetupParameter among them, write raw numeric literals for the message keyword and TLV tags, such as 23, 80, 1 and 116. A reader cannot tell what each byte means without the protocol document. Typos can slip in unnoticed, and the same values are repeated across many classes. Each should use one named definition shared by all builders. Encoded output must not change.

Today SetupParameter.toArray builds its header by writing the keyword byte 23 and the task id. It wraps those in a TLV under tag 80, then adds the device code under tag 1. It adds the parameter bytes under tag 116 only when ByteUtils.isEmpty says they are not empty. QueryStatus, ReadFile, ListFile, RemoteControl and RemoteOpenLock repeat the same 80 and 1 literals, plus their own keywords and tags. I will give these values names in a shared Constants class in the datapkg package and reference them from each builder. Local per-class constants would leave the duplication in place.

The main risk is type and value drift. buffer.add was called with a byte cast, so the keyword constants must be bytes. The tag constants must fit whatever the TLV constructor accepts, including the negative -114 used for custom info. Values that look alike need care. In RemoteOpenLock, tag 46 is the remote open mode, but in RemoteControl it is the control parameter, so each needs its own name. A test should encode each message before and after and assert the byte arrays are identical. It should include SetupParameter with null, empty and non-empty parameters.